Tests and other code in the same module cannot reach the view model and analytics tracker of MarketWelveLioFragmentDelegate, or the view models of many other fragments and delegates, because these properties are private. Make them visible within the module, so tests can inspect and verify them directly.

Right now MarketWelveLioFragmentDelegate keeps two private lazy holders. One is analytics, which gets a SectionLoadingTracker from scope. The other is viewModel, which resolves MarketWelveLioViewModel through ViewModelResolver from the fragment's ViewModelStore. Both use LazyThreadSafetyMode.NONE. Because they are private, a test in the module cannot check which instances the delegate uses. The same private pattern shows up in many fragments, dialogs and presenters, so I am applying the same fix across all of them. Going from private to internal opens them to the module and leaves them closed to outside consumers. Public would expose too much, and @VisibleForTesting alone would not change access.

I am exposing the Lazy wrappers themselves, not their unwrapped values. That lets callers check isInitialized() without triggering resolution. This matters because the first access is not synchronized and needs scope to be available. Tests should pin down three things. First, reading viewModel.value returns the same instance the fragment's ViewModelStore holds. Second, analytics resolves from scope. Third, neither holder is initialized before it is first used.